EqualizerLayout reads its custom XML attributes (foreground and background color, bar width, margin) by hard-coded numeric positions in the styled attribute array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up by name so the mapping stays correct as the declarations evolve.

Right now the constructor calls typedArray.getInt(2, …) for mForegroundColor, getInt(0, …) for mbackgroundColor, getDimension(1, …) for mBarWidth and getDimension(3, …) for mMargin. A comment notes these are indices into R.styleable.EqualizerLayout. Those positions come from the order of the generated styleable array, which the build assigns, so they can break without warning. The generated constants R.styleable.EqualizerLayout_eqForegroundColor, _eqBackgroundColor, _eqBarWidth and _eqMargin already hold exactly these indices. I can pass them in directly and drop the explanatory comment, since the names now document themselves. I also keep the defaults, the truncating int cast on getDimension, and the recycle in finally as they are.

The same cleanup fits other places that use raw numbers for framework constants: 0 for Context.MODE_PRIVATE, 19 for KITKAT, and -1 for PERMISSION_DENIED. Behavior should be identical. A layout-inflation test with each attribute set to a different value should check that every field gets its own value, which guards against a swapped mapping.